The video upload code in VideoUploadManager is hard to read and maintain because its parameters have single-letter or numbered names. onUploadProgress takes `m` and `s`, and uploadVideoChunk takes `i`, `s`, `s2` and `s3`. Readers have to trace the log calls and form fields to work out which argument is the chunk number, the file path, the extension or the upload identifier. This makes it easy to pass arguments in the wrong order at call sites. Please give these parameters descriptive names and update the doc comments to match. Upload behaviour must not change at all: the same requests, retries, progress notifications and completion step.

onUploadProgress receives the current count of acknowledged chunks as `m` and the upload identifier as `s`. It logs `m` and feeds it to the notification builder's setProgress against maxProgress. When maxProgress equals `m` it runs the completion step, which uses `s` as the identifier for the send request built around pendingFile. uploadVideoChunk receives `i`, `s`, `s2` and `s3`. Its own logging tells me what they are: the log tags label them chunkNumber, filePath, fileExtension and identifier. The multipart form fields use the same meanings.

The real problem is only legibility. The doc comment above onUploadProgress even has to explain "m of progressMax" and "s is the upload identifier". In uploadVideoChunk, three String parameters in a row (`s`, `s2`, `s3`) are the sort of thing that gets swapped silently. Kotlin's type system won't catch a path passed where an identifier belongs.

I will rename `m` to `progress` and `s` to `uploadId` in onUploadProgress. In uploadVideoChunk, `i` becomes `chunkNumber`, `s` becomes `filePath`, `s2` becomes `fileExtension` and `s3` becomes `identifier`. I'm taking these names straight from the existing log tags and form field keys so the code and the wire protocol use the same vocabulary. Inside onUploadProgress there is already a local `val identifier = s`, so naming that parameter `identifier` would be confusing. `uploadId` keeps the two distinct. I'll also rewrite the doc comment so it refers to the new names. I could wrap the arguments in a data class, but that changes every call site's shape and goes beyond a rename. Keeping positional order and types means all callers keep compiling unchanged.

Inside the bodies, every use must follow the rename. That includes the logs and the `File(...)` construction, which happens twice. It also includes the form parts, the string-template logs in the success and failure branches, and the call onUploadProgress(uploadedChunks, identifier, context). The two recursive retry calls, in the unsuccessful-response branch and the catch block, must pass the same five values in the same order. Otherwise a retry could resend a different chunk. Because the parameters keep their positions, external callers of uploadVideoChunk are unaffected. Callers using named arguments would break, though, so I should search the project for any that do. Sibling helpers in AppUtils are getting the same treatment in this pass, for example `str2` becoming `text` and `z` becoming `base64Flags`, so the naming style stays consistent.

On edge cases, nothing semantic moves. The equality check `maxProgress == progress` still only fires on an exact match, and the existing comment still warns that overshooting skips completion. I'm not touching that here. The hardcoded chunk size of 1048576 stays both in the log and the form field. The counter is still incremented only on a successful response before reporting. The file is still deleted only after success.

For testing, the point is to pin down that behaviour is identical. Given a fake server that accepts a chunk, I'd check that the multipart body carries the same chunkNumber, fileExtension, chunkSize and identifier values as before. On a failed response, the retry should send the same chunk number and identifier, and uploadedChunks should stay unchanged. When the count reaches maxProgress, the completion step should receive the upload identifier rather than the file path. That argument mix-up is exactly the one the renaming is meant to make visible.